The PK detail prize view only accepts a mutable list of prize beans. Callers that hold a plain read-only list cannot pass it without copying it first. The view should accept any list of prizes and stay consistent with the reworked adapter base class that the other PK screens now use.

Today PkDetailPrize builds its adapter from an empty MutableList of PkPrizeBean made with mutableListOf. Its setData takes a nullable MutableList and forwards it to prizeAdapter's setData2. The view only hands the list over and never mutates it, so demanding MutableList asks more of callers than needed. Other PK views are moving to the same pattern: they seed their adapters with an ArrayList of non-null beans and call renamed adapter methods. The adapter's constructor and setData2 probably now expect an ArrayList seed and accept a read-only List.

I'll type the seed as ArrayList of PkPrizeBean and widen setData to a nullable List. I'll keep it nullable so that callers passing null still compile. I could copy inside setData instead, but that would hide the real contract. I still need to check that setData2 really accepts a List, and that existing callers compile. A test should pin down two things: a null or empty list leaves no rows, and a read-only list shows one row per prize.